The billing store code reads purchase and product data through single-letter accessors such as b(), g(), d() and a(). It is unclear what these return, so the purchase-handling logic is hard to review and easy to break when the billing library is updated. Its diagnostic messages also go through the font utility class, which has nothing to do with logging. I want the store to use the billing library's named, documented accessors and to send its log output through the project's proper logging helper. Purchase handling and price display should behave exactly as they do now.

BillingStore works with Purchase and ProductDetails objects in a few places. It loops over the SKUs on each purchase to decide which notifications to fire. It checks whether a purchase still needs acknowledging. It matches a consumed purchase by its token, reads the formatted price from the one-time offer details, and looks up ProductDetails by product id. All of this currently goes through opaque accessors: purchase.b(), purchase.g(), purchase.d(), offerDetails.a() and productDetails.b(). Only the comment near the price lookup and the way each result is used hint at what these methods mean. That makes the code hard to check, and any change to the library's method surface would break it quietly.

I plan to replace each call with the library's named accessor. That means getProducts() for the SKU list, isAcknowledged() for the acknowledge check, getPurchaseToken() for token matching, getFormattedPrice() for the displayed price, and getProductId() for the product lookup. The mapping comes from how each value is used. b() is iterated as strings inside a switch on SKU names. g() is negated before acknowledgePurchase is called. d() is compared with the consume token. a() carries the "formatted price plus currency symbol" comment. productDetails.b() is compared with a sku. I have to be careful here, because b() means different things on Purchase and on ProductDetails, so I can't replace it blindly by name.

The two log calls in isReady() and disableAdvertising() currently go through Fonts.log, which is an odd home for diagnostics. I'll route them through AdLog.log instead. That class probably needs to exist or be created elsewhere with a matching static log(String). Other callers of Fonts.log in the project probably deserve the same treatment, and I'll need to check that the billing library version on the build path exposes these named accessors.

Behaviour should stay the same, so a test should confirm two things. First, a purchase with multiple products still notifies for each SKU. Second, an unacknowledged purchase for one of the hel totem SKUs still triggers acknowledgePurchase, while an already acknowledged one does not. A test should also check that the price lookup returns the offer's formatted price and that the product lookup matches by product id.